Several UI tests check the titles of list rows after a filter runs, and each does it its own way. ListingsTest and HomeTest each have a private copy of the same wait-and-compare helper, and SearchTest checks a fixed item count and then maps titles to keys by hand. The option picker is driven by row index in one place, which breaks quietly if the options are reordered. I want one shared way to wait for and assert which rows a list shows, picker choices made by their visible text, and the scroll-to-text lookup made clearer.

Today the Ui helper has two list readers. rows(list, id) returns the text of a given view in each row. rows(list, String any) binds every adapter position and returns, for each row, the TextView equal to the given text, or else the first TextView's text. Its only caller in this class is the scroll logic, which calls indexOf(text) on the result. So the method really answers a single question, "which row shows this text?", yet it builds a whole list of strings to do it. That list also gives no clean way to tell a real match from a row whose first text happens to equal the target.

I mean to replace it with rowShowing(list, text). It walks the adapter in the same way, creating and binding a view holder for each position, and returns the first index where any TextView's content equals the text, or -1. The scroll caller keeps its row >= 0 check. I keep the raw adapter use and add a suppression for the unchecked and rawtypes warnings. It also stops binding rows once it finds a match. I still need to check that nothing outside this class calls the old string-keyed rows overload. The tests I know of use the id-based one.

The duplicated expectRows/named pair belongs in Ui next to rows(list, id). It will take the list and a starting row and keep the current behaviour. It waits until the titles from that row on, each reduced to the first key it contains, equal the keys. On timeout it repeats the comparison inside assertEquals, so the failure message shows the actual names rather than a bare timeout. I clamp the start with Math.min against the row count, as the copies already do, so a list that is still loading gives a short list instead of throwing. A row that holds no key keeps its full title, which makes a mismatch easy to read. I write the mapping as a plain loop to keep it simple.

Callers then shrink. ListingsTest delegates to it. HomeTest passes PINNED.size() as the start and still asserts the pinned prefix itself. SearchTest drops its exact count of 4 and its hand-written ternary mapping and calls expectRows with start 2 and the two expected keys. That is no looser than before, since it still requires exactly four rows. It does still require exactly those two named rows from position 2 onward, so an extra trailing row would fail.

pick(int...) has one caller, in HomeTest, which picks row 1 to select 住宅用房. Since pickText already chooses by label, I switch that call to pickText("住宅用房") and delete pick. The assertion on message_text2 then confirms the label really took effect. The existing tests serve as the check. The home filter sequence, the listings ordering and the search "more" filter should all still pass through the shared helper.